In ScannerWindow, each handler that talks to the scan processor first stores the returned Packet2 in a throwaway local variable called localPacket2 and then passes it to the client on the next line. This pattern repeats in the open-receipt, product-lookup, summary, cancel-line, close, attach-customer, start and finalize paths. It adds noise and makes the handlers harder to read and compare. The wanted outcome is that each of these handlers passes the processor's result straight to the client. Behaviour, error handling and the order of sends must stay exactly as they are.

Today, every ScannerWindow handler that asks scanProcessor for a packet does it in two steps. It calls a method such as openReceipt, getProductInfo(article), getSummary, closeReceipt(false), attachCustomer(customerId) or finalizeReceipt, stores the result in a local Packet2 named localPacket2, and then calls this.client.send(localPacket2). The local is never read again, checked for null, or reused, so it serves no purpose. Its unclear name adds nothing and makes every handler look busier than it is.

I plan to inline each call into the send argument. In Java the argument is evaluated before send runs, so the order stays the same: the processor call happens first and the send second. If the processor throws ScaleException2, send is still never reached, and the existing catch blocks work unchanged. In the handlers that send arrayOfPacket2 first and then the summary, that ordering also stays intact. I am not pulling the repeated getSummary-then-send into a shared helper. The duplication is small, and a helper would make it less obvious which calls sit inside a try block and which do not.

One thing to check before inlining is whether client.send is overloaded, for example once for a single Packet2 and once for an array. If it is, the inlined expression must still resolve to the single-packet overload. It will, as long as the processor methods are declared to return Packet2, which I will confirm in the processor's signatures. Once the locals are gone, the Packet2 import may only be needed for arrayOfPacket2 or other uses in the file, so I will check whether it is still used. Because other files in the module may touch the same APIs, I will recompile the whole module.

Since the change should alter no behaviour, the tests should pin down what each handler does now. For each one they should check that the packet produced by the processor is the one passed to the client. Where a handler sends the array first, they should check that the summary packet is sent after it. They should also check that send is not called when the processor throws ScaleException2. A mocked processor and client would be enough for all of this.